The purchase-status handler used at startup is still written against the project's own task wrappers and an unclearly named billing result type. The rest of the billing and task code now uses the Play Services task API and the billing library's BillingResult, so the handler no longer fits the interfaces it is passed to. It also compares purchases against a different product identifier than the one the subscription queries now use. The handler should work with the standard task and billing types and use the same product identifier as the rest of the billing flow.

PurchaseStatusHandler does two jobs. When its target is a Splash, it acts as the purchases callback. When its target is a task source, it acts as a task continuation, passing a finished task's success result or failure to that source. Right now it implements TaskContinuation with an onComplete(PendingTask) method and casts its target to TaskSource. Its purchases callback takes a parameter of type c_2. The surrounding code is moving to com.google.android.gms.tasks, and BillingSetupListener already hands this handler to queryPurchasesAsync. That means the handler has to implement Continuation, and its callback has to take BillingResult, or it will not match what callers expect.

I will swap the three imports for Continuation, Task and TaskCompletionSource. The override becomes then(Task), the cast becomes TaskCompletionSource, and the class comment is updated to match. The body of then keeps its logic: it still checks isSuccessful, calls setResult with getResult on success, and handles the failure branch as before. I am keeping one class with an Object target instead of splitting it in two, because callers already build it with either kind of target and the cast-per-entry-point design is documented. Splitting it would mean finding every construction site.

The product check currently compares against AppClass.productId. BillingSetupListener and the new paywall connection listener both query AppClass.reminderSchedule, so this handler has to match on that same identifier. Otherwise it would compare a purchase against an ID the app never queries. I still need to confirm that AppClass.productId is no longer referenced anywhere, or remove it. A test should run then() with a successful task and a failed task and check that the completion source receives the matching result or exception. It should also confirm that a purchase for the queried product in state 1 is evaluated while other products leave the stored flag unchanged.